The add-device test suite has no coverage for adding a camera as a standalone device when a hub is already in the account. Today, scanning a new camera that could join the hub offers a choice between binding it to the hub and using it on its own. The "on its own" route through the wired-setup path is never exercised. We want a test that walks that route from the hub offer through to the password set-up. It should check that the camera comes online, appears in the device list, and is not attached to the hub, so regressions in this flow get caught.

The surrounding tests in AddDeviceTest drive the app through helpers such as AppRun.started, AppRun.addDevice, AppRun.typedPage, AppRun.tap, AppRun.startedPage and AppRun.waitFor, and they locate wizard steps with a step(activity, FragmentClass) helper. The test just before this one re-logs in and waits for a simulated camera to reach BC_DEVICE_STATE_OPEN_SUCCEED. Nothing yet covers the branch where a hub exists and the user picks standalone for a hub-capable camera. I'm calling it Job 25.

The plan for the flow starts by adding the hub with HubTest.HUB and its password. I then type the camera UID 95270000SIMPAT01, which should land on DeviceBindToHomeBaseActivity. There I tap the self-use card, clSelf, in DeviceUseTypeSetupFragment. That should start AddOrResetDeviceActivity, where WiFiAndCableCameraFragment offers a cable card, llWireCard. Tapping the card should show ConnectCameraWithCable with its cable and power illustrations. Pressing btn_connect should then start InitDeviceActivity on InitPasswordFragment.

I prefer driving the real UI taps over calling into the device-config classes directly. Each page transition is the thing most likely to break, and startedPage asserts the next activity was launched from the previous one. I also check the im_cable and im_power images with AppRun.seen rather than just tapping through. The cable page exists to instruct the user, so missing guidance is a real regression. I'm assuming the simulated UID 95270000SIMPAT01 is a hub-capable camera the simulator answers for. Whether that holds still needs a check against the simulator setup.

The test should pin down three outcomes. The camera reaches the open-succeeded state, waited on because connection is asynchronous. The hub's connected channels number exactly one, via hub.getConnectedChannels().size() in assertEquals. I'm inferring that the one channel is whatever the hub starts with, so the camera did not join it. That baseline is worth confirming when I run it. Finally, AppRun.listShows confirms the camera's name appears in the device list. The change needs new imports for ConnectCameraWithCable, WiFiAndCableCameraFragment, DeviceBindToHomeBaseActivity and DeviceUseTypeSetupFragment. No production code changes.